When a match minute is just a bare number such as "67", the parser ignores it and uses the phase clock instead of "67:00". Only minutes with extra characters, like "67'", are used today. Any minute containing digits should give a minute-based clock.

In the branch without "+", the code runs replaceAll with ".*?(\\d+).*" on minute. It treats "the result equals the input" as meaning no match. That guess is wrong when minute is only digits: "67" becomes "67", the two strings are equal, and clock falls back to phaseClock even though a digit run is there. Comparing the output with the input cannot tell "already digits" apart from "no digits". So I ask the matcher directly: if matches() succeeds I take group(1), and if not I use an empty string. Then only the length check decides between digits plus ":00" and phaseClock.

Because matches() must cover the whole minute and "." will not cross a line break, a minute containing a newline fails matches() and falls back. An empty or digit-free minute also falls back. I need to make sure Matcher is imported in this file. Tests should pin down "67" giving "67:00", "67'" still giving "67:00", and a minute with no digits giving phaseClock.